Starring has no test coverage. I want a Robolectric test that stars and unstars bus stops from the Search tab's results. It should check the star icon, what the Starred tab lists or its empty state, and that the list survives a later start of the app. Such a test needs to open a stop and reach its row, and that logic currently lives privately inside the arrivals and search tests. A new test should not have to copy it a third time.

ArrivalsTest has a static showStop. It selects tab index 2, gets the SearchFragment through the SearchPagerAdapter, sets the query and waits until adapter.filteredStops becomes a new object. Then it clicks row 0 and returns the first ServiceResultFragment's recyclerView. ArrivalsTest and SearchTest each also have their own copy of row, which scrolls to a position and waits for a view holder. I'll move both helpers into the shared test support class as public statics. ArrivalsTest and SearchTest will drop their copies and import row (and showStop) statically.

Moving showStop unchanged isn't enough. The starring test calls it repeatedly for the same stop: it stars, reads the icon, then stars again. On a repeat call the query already equals the code, so setQuery probably doesn't produce a new filteredStops. The idle wait for a changed reference would then never be met and fails with "condition not reached". Clicking the first suggestion again is also pointless, because the result view is already showing that stop. So the search-and-click part only runs when the code doesn't match searchView.getQuery(), compared with contentEquals because the query is a CharSequence. In either case the method returns the result list. I could have made callers track the current query themselves, but the guard keeps every call site simple.

The new starred test should cover several things. The Starred tab is empty at first. Starring two stops lists them in starring order and the icon turns to starred. Unstarring one switches it back to star_outline and removes it from the list. The starred_list_dirty preference ends up false. A fresh SplashActivity start still lists the remaining stop. ArrivalsTest and SearchTest should keep passing with the shared helpers.